Status bar colouring per activity is unreliable. The binding that should repaint the status bar when the theme's colours or status bar scale change is attached through a home-grown registry, not the activity's real lifecycle. It also detaches itself as soon as the activity is created, so later theme changes never reach it. The wallpaper and translucent status bar modes each have their own colour logic and drift from the default mode. The status bar should track the theme's colour on every activity while that activity is started. These modes should colour it the same way.

Today ActivityThemeCallbacks wires up theme bindings for each activity. It does this by calling baseActivity.lifecycleRegistry.addOnPropertyChangedCallback with each binding's lifecycleWrapper. It guards that call with LifecycleUtils.isDestroyed(baseActivity). The mode binding, ModeLifecycleBinding, builds on ObservableBinding. In ObservableBinding, onCreate calls unregister(), which removes the observable callback and the lifecycle observer. So the binding detaches at the very moment it should start listening. onStart then sets started to false, which only marks later changes as pending. The net effect is that theme changes after creation never repaint the status bar.

ObservableBinding is being rebuilt on androidx.databinding.Observable and androidx.lifecycle.LifecycleOwner. Its onCreate now registers the property callback. That means the callers here have to hand bindings to the real Lifecycle. I'll call baseActivity.getLifecycle().addObserver(binding.lifecycleWrapper) for both OverlayLifecycleBinding and the status bar binding. I'll check destruction with LifecycleExtensionsKt.isDestroyed(baseActivity.getLifecycle()) instead of LifecycleUtils. I'll keep the existing comment about not attaching observers to a destroyed activity, next to the first such check. ModeLifecycleBinding gives way to StatusBarColorUpdater, which takes the same constructor arguments. It now exposes a static statusBarColor(alpha, primary, background) so the colour rule lives in one place.

For the wallpaper and translucent status bar options, I could keep WallpaperColorBinder and TranslucentColorBinder, but each carries its own colour rule. The new ColorExtractor already treats WallpaperOption and TranslucentOption like the followed-colour case. It keeps its holder at the theme's status bar colour through StatusBarColorSync. So this class should bind both options with the same StatusBarColorBinder used for the default option. The translucent branch then no longer needs config passed to a binder. The binders' refresh call becomes sync() throughout, for StatusBarColorBinder, ExplicitColorBinder and AccentColorBinder. That probably means each of them needs to provide sync(), which still needs a check. The ListenerComposite the status bar binding observes switches from themeManager.accentColors to themeManager.secondaryColors, so ThemeManager must expose that field.

Two branches go away: the OtherColorOption branch with ColorLifecycleBinding, and the OtherModeOption branch with OtherModeLifecycleBinding. Both rested on the old registry. I'm not porting them here, so activities with those options get no extra binding from this class after the change. I should check whether those classes and WallpaperColorBinder and TranslucentColorBinder still have other users before deleting them. OverlayLifecycleBinding also has to take a LifecycleOwner now.

A few edge cases matter. With the OtherModeOption tail gone, the explicit return after registering the mode binding is no longer needed, and nothing follows it in that block. The early return when the lifecycle is already destroyed stays, so a destroyed activity gets no observer that would never be released. A null colorHolder still skips the status bar binders. In statusBarColor the comparison is strictly alpha > 0.5f. So exactly 0.5 takes the darkening path, where the value factor is 1 and the primary is unchanged. That matches the blend path's fraction of 0 at that point.

A test should pin down statusBarColor. At alpha 1 it returns the background. At 0.75 it returns a half blend. At 0.5 and just below, the primary is barely changed. At 0.25 the HSV value is halved, and at 0 it is black. Above that, I'd want an activity test for the lifecycle. Changing the primary colour or opacity while the activity is started should repaint the status bar. A change while it is stopped should be applied on the next start. A wallpaper or translucent option should end up with the same colour as the default option. No observer should be added once the lifecycle is destroyed.